ShowFailureListener, like much of the app, calls library code through short cryptic names such as k.h.a.c.o.OnFailureListener, Intrinsics.e and statusMessage.k. That makes it hard to read and maintain. It should use the real Google Play Services tasks, Kotlin runtime and LiveData APIs, with behaviour unchanged.

Today ShowFailureListener implements an OnFailureListener imported from k.h.a.c.o. It checks its argument with p.x.d.Intrinsics.e. On any failure it writes "Failed" into viewModel.statusMessage through a method named k, and it keeps no exception detail. I plan to switch the imports to com.google.android.gms.tasks.OnFailureListener and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter(it, "it"), and the status update becomes getStatusMessage().setValue("Failed"). I use setValue rather than postValue because k was probably the main-thread setter, and that keeps behaviour identical. Adding error detail would be a separate change.

The same renaming runs through sibling listeners, the view model factory and the Kotlin fragments, and each must switch consistently. The view model also has to expose a getStatusMessage accessor instead of the public field, which still needs a look. A test should confirm that onFailure with any exception sets statusMessage to exactly "Failed" and that a null argument still throws.